Several test classes that extend the shared server test base each keep their own private copies of the same small view helpers: one that reads a text view's text by id, and one that searches a view tree for a view showing exact text. The copies should live once in the shared base so the tests stop duplicating them and cannot drift apart.

ChargeTest has a private find that walks a view tree through ViewGroup children and returns the TextView whose text equals the given string, or null. It also has a private text(activity, id) that casts findViewById to TextView and reads its text. MoneyJobTest has the identical text helper. ServerTestCase already has a private find with the same TextView check, used for its click helper. So the same code exists in three places. I plan to make the base find protected, add a protected text there with a short doc comment, and delete the copies from both subclasses. After that, ChargeTest no longer needs its ViewGroup import.

The catch is the return type. ChargeTest's version returns TextView, while the base one returns View. Any ChargeTest caller that relies on a TextView result probably needs a cast or a look. I also want to confirm that the base find searches children the same way ChargeTest's does, so lookups still find the same views. There is no behaviour to add here, so the existing ChargeTest and MoneyJobTest cases should pass unchanged.